The SDK's tuning values are hard-coded as bare literals across many classes. Examples are the 850 ms default inline animation duration in SiteConfiguration, the protocol version, retry counts, timeouts, throttle intervals and thread-pool sizes. They are hard to find, review and keep consistent. We want them gathered in one place with no change in behaviour.

Today SiteConfiguration builds its defaults from siteCustomValues, and when no inline animation duration is configured it falls back to a literal 850. The same pattern runs through the SDK. SDKConfiguration carries protocol version 233. The site-config reload handler throttles at 60000 ms and cart clearing at 5000 ms. OrderRequester defaults to 3 retries, VolleyRequester waits 10 seconds, the background executor uses one thread with a queue of 30, and ActivityTracker gets 5. None of these literals are named, so their meaning and any repeats are easy to miss.

I am routing each one through a shared Constants object in the granifysdk package and importing it where needed. A per-class companion constant would keep the values scattered, which defeats the purpose. Each constant must hold exactly the old literal and keep a compatible type. The cart delay needs a Long, and the timeout argument to future.get probably needs a Long too. A test should assert the unchanged defaults, such as inlineAnimationDuration resolving to 850 when no custom value is set, and protocolVersion staying 233.